The tree node base class uses vague parameter and local variable names. The selection setters take a bare `flag`, and the column comparator works on `s1`/`s2`. Anyone reading or generating docs for these methods cannot tell what the values mean. The code should use descriptive names and behave exactly as it does now.

Right now `setSelectable(boolean flag)` and `setSelected(boolean flag)` in BaseNodeInTree have empty bodies, so the parameter name only matters to readers and to tooling such as IDE hints and generated docs. There "flag" says nothing. I'll rename them to `selectable` and `selected` to match the setter names. The comparator does something similar. It fetches `getCellAt(compareByWhat)` for both nodes into `s1` and `s2`, replaces null with an empty string, and compares in ascending or descending order depending on `ascending`. Calling those values `cell1` and `cell2` shows what they hold.

This is a rename only, so no logic changes. Null cells still become "", and the descending branch still swaps the operands. Parameter names are not part of a Java method signature, so subclasses that override these setters with other names are unaffected. No callers need to change. Existing comparator sorting behaviour, including nulls sorting as empty strings, should keep passing any tests there are.